The click handler in the personal-center fragment, Guide_GeRen, names its Intent locals ik, i, iio, in and inn. Someone scanning onClick cannot tell which screen each branch opens without reading the class literal. I want each local renamed so its name says where it goes: profile setup, authentication, app settings, the main screen, customer service. Behaviour must stay exactly the same, including the string "state" extra and the finish() on switching.

Right now onClick switches on the view id. Each branch builds an Intent with a throwaway name and starts it. rel_geren opens GeRen_SheZhi with the "state" extra set to the string "0". rel_txun opens GeRen_RenZheng, and rel_sz opens GeRen_App_SheZhi. rel_qh sets YYUtil.state to 2, checks it is 2, resets it to 1, then starts MainActivity and finishes the host activity. rel_kf opens Guide_Kf. The names ik, i, iio, in and inn carry no meaning, and "in" and "inn" are easy to mix up. Since every local is declared inside this method's switch, a rename touches nothing outside this method.

I'll use setupIntent, authIntent, appSetupIntent, mainIntent and kefuIntent, keeping kefu because the target class already uses Kf. I'm not pulling the repeated new-Intent-plus-startActivity into a helper. The rel_geren branch needs an extra, and rel_qh has its own state handling and finish(), so a helper would hide those differences for little gain. The odd set-then-check of YYUtil.state stays exactly as it is, because changing it is a separate question.

The existing comments about the string "state" extra and YYUtil.state stay next to their code. A test should show that each view id still launches the same activity class. It should check that rel_geren still passes "state" as the string "0", and that rel_qh still leaves YYUtil.state at 1 and finishes the activity.